The clock methods formatClockTime, formatTimestamp, formatClockStamp and formatClockDisplay are meant to show a wall-clock-style time. Today they compute hours from the current epoch milliseconds with no wrap, so the first field is the count of hours since the epoch, a very large number, instead of an hour of day. The output looks nothing like a clock. These four methods should show the UTC hour of day, 00 to 23, with minutes, seconds and milliseconds unchanged. formatElapsed is a duration and should keep its unwrapped hours. The doc comments should say which methods wrap and which do not.

Each of formatClockTime, formatTimestamp, formatClockStamp and formatClockDisplay reads System.currentTimeMillis(), divides by 1000 to get totalSeconds, and sets hours to totalSeconds / 3600 with no modulo. Minutes come from (totalSeconds % 3600) / 60 and seconds from totalSeconds % 60, so those two fields are already bounded. The doc comment on formatClockTime even states that hours are not reduced modulo 24. For a current timestamp that gives hundreds of thousands of hours, and "%02d" does not cut it to two digits, so the output is long and meaningless as a clock.

The cause is simply that hours never wrap. I'll change each of the four methods so hours is (totalSeconds / 3600) % 24, which gives the UTC hour of day. Another option is to switch to a Calendar or SimpleDateFormat with a time zone. That would change the helpers more than needed and could bring in local time, while these methods are plainly UTC arithmetic on epoch values. The small modulo keeps the code's existing style and leaves the minute, second and millisecond parts as they are.

formatElapsed also appears to compute hours without a wrap, but it reads as a duration, so it should keep the unwrapped value. I won't touch it. formatTimestamp's comment currently says formatElapsed gives the same output, which will stop being true, so I'll update it to say formatElapsed matches except that its hours do not wrap. formatClockTime's comment also needs to describe the wrap. Its worked example, 3723045 ms giving "01:02:03.045", still holds because one hour is below 24. The Locale.CHINA formatting stays the same.

Since the methods read the system clock directly, a test can't easily pin an exact value. At minimum it should check that the hour field has two digits and lies in 00–23, and that the result fits the "HH:mm:ss.SSS" shape. If the arithmetic can be run on a fixed millisecond value, cases worth checking are 3723045 giving "01:02:03.045", a value just under 24 hours giving "23:59:59.999", and exactly 24 hours giving "00:00:00.000".